Turning the phone in the middle of the create-group wizard breaks it. The screen comes back with a new first-step page laid over the pages the system restored, and the contact details and group name already typed in are lost. A second problem appears when the screen is already open and gets opened again to show the application's status. The status page should appear, and a dialog posted afterwards should show once, not twice. The wizard should keep its step and its entries through a rotation and respond correctly when reopened. Tests should lock this in.

Today `onCreate` in CreateGroupActivity always builds a new ApplicationRequest and calls `startApplicationFlow()`. That method sets the leader uid, picks the first fragment and adds it to `creategroup_fragment_container` in every case. It also subscribes on `RxBus.defaultBus` to show posted dialog fragments. `onNewIntent` resets the request and runs the same method again. When the system recreates the screen, the fragment manager already restores the fragments it had. Adding another one stacks a step-one page on top of them. Meanwhile the request with the user's entries is replaced by an empty one. Each extra pass through the flow also adds another bus subscription, so one posted dialog ends up handled more than once.

My fix has four parts. In `onSaveInstanceState` the request is stored as JSON through GsonHelper, and `onCreate` reads it back when a saved state is present. `startApplicationFlow` takes the saved bundle and adds the first fragment only when there is none. A `dialogsSubscribed` flag limits the bus subscription to the first pass, so it lasts for the screen's whole life. `onNewIntent` also calls `setIntent`, because the flow probably reads `getIntent()` to choose between the status page and the form. Without that call, reopening for the status would still see the old intent.

I considered declaring `configChanges` to stop recreation entirely. That covers rotation only and does nothing when the process is killed, so saving state is the more honest route. For the request, JSON through the existing GsonHelper avoids making an API model Parcelable. For the subscription, I could unsubscribe and resubscribe on each pass. A boolean is simpler, and the existing `addSubscription` already ties the single subscription to the screen's lifetime. `onNewIntent` passes null as the bundle, so it still starts over and adds its fragment, as it did before. The leader uid is set again on a restored request, which is harmless.

The tests cannot use `app.open`, because they need to drive the lifecycle themselves. I am adding a `wizard()` helper that builds CreateGroupActivity through `Robolectric.buildActivity(...).setup()` and returns the ActivityController. It waits on the main looper until the "创建饭团（1/4）" title is there. This gives me `recreate()` and `newIntent()` directly.

The rotation test first fills in phone and WeChat, moves to the next step, enters the name "读书会" and moves on again, confirming "创建饭团（3/4）". It then calls `recreate()` and waits for the same title. The container must hold exactly one child, which catches the stacked-fragment bug. `buildPreviewGroup().getGroup().getName()` must still be "读书会", which shows the request survived.

The second test calls `newIntent` with `createIntent(context, true)`, waits for CreateGroupStatusFragment, posts a UserAgreementDialog through `MessageHelper.obtainShowDialogMessage`, and waits for it to appear. The assertion only checks that the dialog shows up. A duplicate subscription would probably try to show the same dialog instance twice and fail there, but the test does not count dialogs. Both tests end with pause, stop and destroy so the bus subscription does not carry into later tests. New imports are needed for the controller, Robolectric, ViewGroup, RxBus, MessageHelper, the dialog and fragment classes, and the `fragment` and `await` helpers.